The broken-armor code in the FOB_BorkenArmorData class has misleading names that make it harder to read. The sine of the ship's rotation angle is called "fastTheta". The segment-intersection parameter is called "namenda" in the code and in its Javadoc. A helper that picks a random point in a circle is named as if it respected ship bounds, and it takes a ship parameter it never uses. I want these names to say what the values actually are, with the unused parameter dropped. Behaviour must not change. This matters because the crack-drawing geometry is already hard to follow and the wrong names hide what it does.

The cell-to-world conversion builds a 2D rotation from `theta`, which comes from the ship's facing. It computes `cosTheta` with `FastTrig.cos` and stores `FastTrig.sin(theta)` in a variable called `fastTheta`. That variable is the sine used in the rotation matrix, so `sinTheta` is the accurate name, and it pairs with `cosTheta`. Only the two uses in the returned `Vector2f` refer to it, so renaming it is contained.

In `detectIntersect`, the first Cramer's-rule parameter is named `namenda`, and the Javadoc uses the same word next to `miu`. The standard symbol is lambda. I'll rename the local variable and fix the comment together, so the comment and the code still match. The range check stays the same: the segments do not cross if the value is greater than 1 or less than 0.

`getRandomPointWithinBounds(ShipAPI ship, Vector2f point, float radius)` does nothing but call `MathUtils.getRandomPointInCircle(point, radius)`. It never reads `ship`, and it does not check any bounds. I'll rename it `getRandomPointInCircle`, remove the `ship` parameter, and remove the matching `@param` tag. I considered actually clamping the point to the ship's bounds so the old name became true. I'm rejecting that because it would change where cracks start. The caller picks a point within half a cell size of a cell center, which probably lies on the hull already, and this task is cleanup only. The method is private, so the only call sites are in this class. I only know of one, in the crack-generation loop, which currently passes `source`. I still need to search the class for any other callers before renaming.

Nothing observable should change. There is no randomness difference, because the same `MathUtils` call receives the same arguments. A useful check is that `getCellCenterLocation` returns the same world positions for a few facings, such as 90°, where theta is zero and no rotation happens, and 180°. Crack endpoints should also still fall inside the circle of the chosen cell. A compile is mostly what confirms a rename like this.